The news tab screen (NewsActivity3) still uses the old BaseActivity and the app-local NoScrollViewPager. Other screens are being moved to the Sherlock-based activity base and to the shared widget library's pager. This screen should match them, so the app has one consistent title/action-bar base and one copy of the pager widget.

Right now NewsActivity3 extends BaseActivity and imports NoScrollViewPager from the app's own widgets package. Elsewhere the same move is underway: DynamicSendActivity and NewbileActivityForWeb now extend BaseSherlockActivity, and the main tabbed activity imports NoScrollViewPager from the shared com.quararex.dna.widgets package. Keeping this screen on the old base and the local widget would leave two parallel stacks to maintain. The local widget probably can't be deleted while anything still imports it.

The fix is to change the superclass and the import. The pager field keeps its type name, so its uses stay the same, as long as the library class has a matching API. That still needs a check. The bigger risk is the base class. DynamicSendActivity had to replace initTitleBar and titleTv/sendBtn/backBtn with initActionBar and titleView/rightTitle/leftIcon. So I need to check the rest of this class for any old BaseActivity members and map them the same way. I'll test by opening the screen and confirming its tabs, title bar and paging behave as before.